The toggle commands in the dev view for the console, the builder console, the session console and the error view do the opposite of what they should. Picking one while its panel is hidden does not bring it up. The command should show the panel when it is hidden and hide it when it is shown, so each works as a normal toggle.

Each of the four toggle commands in NdDevViewCommands follows the same shape in executeCommand. It fetches the component, checks a visibility query (isShown on the console manager, isConsoleVisible on the builder state store, isSessionConsoleVisible on the session manager, isShown on the error manager) and calls getToolManager().showComponent when that query is true. The else branch probably hides the component. So a visible panel is "shown" again and a hidden one takes the other path, and the panel can never be opened from its command. The cause is a missing negation in each condition. The smallest fix is to negate each test and leave both branches as they are, rather than swap the branch bodies. That keeps the four commands parallel and easy to compare.

Each command reads its own visibility source. I should check that every query really reports the current on-screen state. If one lags, the toggle could still misfire after the fix. The session command enabling logic in NdDevDebugSessionCommands is changing as well, so the session console toggle probably needs to work while a project is open. A test should run each command twice from the hidden state and assert that the panel is shown after the first run and hidden after the second.